Diagnostic test view models take their analytics dependency from assorted interfaces under scattered package names. The screen-state test view model should depend on the shared analytics router from the foundation module, the same as its sibling view models, so that analytics is wired through one consistent type.

ScreenStateTestViewModel currently takes a `pp0.Analytics` as `analyticsRouter` and passes it straight to the `MultiChoiceViewModel` constructor together with resources and diagnostic. The base view models are probably moving to the foundation `AnalyticsRouter`, so this subclass has to accept that type too or it no longer fits the parent signature. The fix is to swap the import and the constructor parameter type. The parameter name stays `analyticsRouter`, and `checkIfDeclarativeTestIsFailure` is left alone.

Some other files keep the old name by importing the router with an `as Analytics` alias. Here I want the real type name, because the parameter is already called `analyticsRouter`, and an alias would hide the move. Still to check: whatever constructs this view model, probably a DI module, must provide an `AnalyticsRouter`. Tests or fakes that pass a `pp0.Analytics` need updating too. A test should construct the view model with an `AnalyticsRouter` and confirm that screen events still reach it through the base class.